When the caret has been carried down onto a short line by the Down key and I then click past the end of that line, the click lands where the caret already is. The next Down still goes to the column the caret came down from instead of the clicked one. A click should always set the column that Up and Down keep.

In the mouse handling of EditorViewport, a click works out a target line and column, with the column forced to 0 when the line has a pending parser state. It then calls editor.moveCaret. editor.anchorColumn is refreshed only inside the branch where moveCaret reports that the caret really moved. Suppose Down has brought the caret from column 6 onto the two-character line, where it sits at column 2 with the anchor still at 6. A click past that line's end targets the caret's own place, so moveCaret probably returns false and the old anchor of 6 survives.

The fix is to set anchorColumn from caretColumn after the move attempt, whether or not the caret moved. caretMoved, showCaret and notifyCursor stay inside the branch, because nothing changed for them to report. I don't add a special case for "same place". Every deliberate click should reset the kept column.

The test uses the lines "abcdefgh", "ab", "abcdefgh". It clicks at column 6 of the first line and presses Down. It then presses and releases the mouse past the end of the second line, presses Down again, and expects caret column 2.